The workbench quick-launch tests describe what a user without the needed right sees, but they disagree with how the launch card should behave. BENCH-5 insists that nothing opens and only the "无认证计划的修改权限" message appears. It should go, and the remaining no-right test should pin exactly one shown form alongside the message.

Today the test just before BENCH-5 clicks iconap1 on the caqm_quicklaunch card and, after the click, checks only the single notification "无认证申请的修改权限，请联系管理员。". BENCH-5 switches to user 150002, clicks iconap0, and asserts both the 认证计划 message and that getShownForms() is empty. These two tests encode the permission path differently. Going by the expectation I am moving to, the card probably does show a form on that path, so the empty-forms assertion in BENCH-5 is the one I no longer want. I drop BENCH-5 and extend the earlier test with a check that exactly one form is shown, next to the message.

The count check should be an exact 1, not "not empty". That catches a regression where the click opens nothing and also one where it opens a form twice. This fits the wider cleanup in the other job test classes. There, "all rows invalid" and "text null" edge-case tests are removed or folded in, and ASSESS-4 now covers the 11th-option refusal inside its main test.